Several adapters, fragments and dialogs reach the download queue by casting their stored activity to one specific activity class, such as BaseActivity, GamecenterActivity or EnshrineActivity, on every use. These casts repeat across files and tie each component to one host class. They fail at runtime if the component is hosted elsewhere. The queue should be reachable directly from the stored activity reference, with no casts.

Today GameAdapter reads the download queue through ((BaseActivity)mActivity).mDownLoadEnqueue in two places. One is when it sets the button status with Globals.setDownloadButtonStatus. The other is right after DownLoadHelper.startDownload, where it calls isDownLoaded to decide whether the button is selected and disabled. RecommendAdapter casts to GamecenterActivity, and GameFragment casts to EnshrineActivity, for the same field. Each cast exists only because mActivity is declared more loosely than the class that owns mDownLoadEnqueue.

Rather than keep choosing the right cast per file, I want mActivity typed so that mDownLoadEnqueue resolves directly. Every access then becomes mActivity.mDownLoadEnqueue. The field declarations, constructors and callers that pass the activity in still need a look, so that each receives an activity that really carries the queue. That probably means BaseActivity or a shared base. In RecommendDialog a redundant int cast on Constant.dip2px goes away, which only compiles if dip2px already returns an int; that return type needs checking. Behaviour should not change. A test should confirm that the button's selected and enabled state after startDownload, and after the dialog is dismissed, still follows isDownLoaded.